SearchTest carries its own copy of the whole first-run walkthrough. It sets a location, passes the intro screens, waits for cities to load, picks a city and lands on the main screen. Another test already drives the same path. The two copies can drift apart, and any change to onboarding has to be fixed twice. The search tests should reach the main screen through one shared start-up path.

Right now openSearch() sets the location with setLocation(LAT, LNG) and builds LoadActivity with Robolectric. It steps to SoftwareDescriptionActivity and waits until CityUtils.query returns a non-empty list. Then it clicks the description view five times, moves to SetCityActivity and waits for linearLayout to become clickable. After clicking that, it takes MainActivity. CouponTest probably has a static startApp() that walks the same flow and returns MainActivity. So I'll have openSearch() call CouponTest.startApp(), then click R.id.search and return the SearchActivity as before. With the inline flow gone, the Robolectric and CityUtils imports are unused and come out. I still need to confirm that startApp() sets the location and waits for the city list just as this code does. If it doesn't, search results could differ.

I'm reusing the existing helper rather than moving it into AppTestBase to keep this change small. Later it may be worth promoting. In MoreTest, the wait for the update dialog returns true as soon as any alert exists. I'm making the condition also require that the dialog's message contains "1.1", and dropping the separate assertion afterwards. That way an earlier, unrelated dialog can't be picked up. Both tests should still pass the same way, with nothing timing-dependent.